Several activities set their LinearLayout's orientation with a bare integer literal, and a comment has to explain that 1 means vertical. I want these calls to state their intent by name so readers don't need a comment to decode the magic number.

Right now `layout.setOrientation(1)` relies on the reader knowing that 1 is vertical and 0 is horizontal. The comment above it says so explicitly, which shows the literal isn't self-explanatory. The same pattern turns up across many activity classes. Passing the named `LinearLayout.VERTICAL` constant makes the call read correctly without the annotation. Since the constant's value is 1, the behavior stays the same. I'd rather do this than keep the literal and polish the comment. A comment can drift out of sync with the code, and the name can't.

Once the constant is in place, the comment's opening sentence about 1 and 0 is redundant, so I trim it. I keep the explanation of why vertical stacking matters here, including the 1196 + 1643 + 1989 = 4828 px arithmetic and the note that the root doesn't scroll. The same edit has to happen in every activity that uses the literal. No test is really needed beyond confirming the children still stack vertically.